Several RecyclerView view holders look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases favour the Kotlin extension instead. We want these holders moved to the supported lookup so the code stays current, with behaviour left exactly as it is.

In this holder, `doOnAttach` fills `lifecycleOwner` by calling `ViewTreeLifecycleOwner.get(itemView)`, and `doOnDetach` clears it. Clicks launch work in that owner's `lifecycleScope` only while the field is set. The static Java-style getter is probably deprecated in the lifecycle version we are on, or on its way out, and `itemView.findViewTreeLifecycleOwner()` is the idiomatic replacement. I swap the call and the import, and nothing else. The attach-time lookup and the detach-time clearing stay as they are, and so does the timing, so recycled holders still never launch into a stale lifecycle.

The other holders do the same lookup: RequestBeautiesViewHolder, BrandViewHolder, RequestBeautiesCommentsViewHolder and RequestBeautiesCommentBeautyViewHolder. Some use `doOnAttach`, and some check `isAttachedToWindow` and then add a one-shot attach listener. Each gets the identical substitution so the codebase stays uniform. The extension returns the same nullable owner, so null handling is unchanged. Existing behaviour tests should pass as they are. A test would mainly pin down that a click before attach, or after detach, launches nothing.